The who-likes-you card detail screen still reads and persists the signed-in user through the old `UserManager` helper. Its siblings (the who-likes-you list, the followers screen, the card tab) are moving to `CurrentUserManager`. Leaving this fragment on `UserManager` keeps two entry points for current-user state. Updated gems or privileges could then be written through a different path than the one the rest of the app reads. Move this screen over so it loads the user and saves gem and privilege updates the same way as the others.

This fragment grabs `currentUser` from `UserManager.getInstance().getCurrentUser()` during setup. It writes the object back in two places. One is the gems response handler, which calls `setGems` and then `saveCurrentUser`. The other is the privileges `onResult` callback, which calls `setPrivileges` and then `saveCurrentUser` before it checks `isNewVipByPrivilege` to show the coin price. The rest of the who-likes-you and card flow is being switched to `CurrentUserManager`. If this screen stays behind, it is probably the odd one out and keeps the old helper alive.

The substitution is direct. `getCurrentUser()` keeps its name on `CurrentUserManager`, and `saveCurrentUser(user)` becomes `saveUser(user)`, the same pairing the sibling screens use. I considered wrapping the old helper, or giving the new one a `saveCurrentUser` alias. That would keep two names for one operation, so I'm not doing it. Only the import and the three call sites need to change. The null checks on `currentUser` and on `binding.coinPriceText`, the `isVisible()` guard, and the visibility logic all stay as they are. Whether `UserManager` can be deleted depends on the other callers still needing a look.

A test should pin down three things. With a signed-in user, a gems response must persist the new gem count through `CurrentUserManager`. A privileges result must persist the privileges, and it must show the coin price only when `isNewVipByPrivilege` is true. With no current user, both callbacks must skip saving without throwing.